The GATT operation classes still log through the old `Log2` helper. The rest of the codebase is moving to a single logging entry point, so these classes need to log through that entry point too. Messages, tags and levels should not change, and a logged exception should still come with its throwable. With one facade, the old helper can eventually go away, and log output stays consistent across the library.

Right now `RequestMtuOperation` imports `log.Log2`. In `execute` it logs a debug line with the device address and requested MTU, and a warning if `gatt.requestMtu(mtu)` returns false. In the callback, where the result goes through `resultExchanger.exchange` with a 1000 ms limit, it logs an `InterruptedException` with `Log2.error` and a `TimeoutException` with the separate `Log2.warnException`. The rename to `Logger` is mostly mechanical. The one real decision is the exception-bearing warning. I could keep a dedicated `warnException` name, but I'd rather have `Logger.warn(tag, msg, throwable)` as an overload next to `error(tag, msg, throwable)`. That keeps the API symmetric and removes a special-case name. It also means `Logger` needs that three-argument `warn` overload, and I should check that it exists.

The same swap applies to `EnsureMtuOperation`, `ReadRssiOperation`, `ReadCharacteristicOperation` and `ServicesDiscoveryOperation`, since they share the exchanger pattern. Other `Log2` callers elsewhere probably need it too. Behaviour must stay identical: `execute` still returns null when the request can't be started, and the interrupt flag is still restored. A test should confirm the two-argument and three-argument `warn` calls resolve to the intended overloads, and that the timeout path logs the throwable at warn level.